The folder browser's list fields and adapter variables have misleading names. The list called "files" actually holds the zip archives found on disk, and the list called "zipFiles" holds the image entries from the media store. The adapter and its comments repeat this confusion, and some local names are unclear or misspelled (converView, ext_os, foldestatus). Anyone touching the list code is likely to pick the wrong list. Names and comments should say what each list holds, and the on-screen order and behaviour must stay exactly as they are: folders first, then archives, then images.

Today the browser keeps three raw lists: folders, files and zipFiles. From the scan code, files is filled by addFiles from listFiles(fileFilter), which finds the archives in the directory and tags them with id -2. zipFiles is filled by addZipItem from media-store rows, meaning the individual images under folderPath. The adapter flattens these in that order. isItemPosition returns true for any position below the folder count plus the files count. getView maps later positions into zipFiles and chooses the JPEG, PNG, BMP or GIF icon from the entry's name. So "zip" in the adapter really means "image", and "file" really means "archive". The class comment's "zip entries after both" is simply wrong about what is listed.

The cause is naming, not logic. I could fix the comments and leave the fields alone, but every later reader would still need to remember the swap. I could also keep the names and swap which list each producer fills, but that would reverse the display order and the position arithmetic in DeleteMediaFileRunnable. Renaming by content fixes this without moving anything: files becomes zipFiles, the old zipFiles becomes imageFiles, and addFiles becomes addZipFiles. The display order stays folders, archives, images, so every index calculation keeps its meaning. I keep the raw ArrayList types so the change stays a rename.

In the adapter, isItemPosition and getView use zipList, zipCount and imageList in place of filelist, filecount and ziplist. converView becomes convertView. ext_os becomes fileName, because it is the full name used to pick the icon before the extension is stripped for the label. filestatus becomes imageEntry, foldestatus becomes folderEntry, and filestatus2 becomes zipEntry. The comments say archives and images. The worked example with 3 folders and 5 archives, where pos 9 gives image index 1, still holds because the arithmetic is unchanged.

The rename has to land everywhere at once, or the code will not compile or, worse, will read the wrong list. In CWFolderBrowser, the field declarations and addFiles change. In FolderScanThread, the media-store branch calls addImageItem, the archive pass calls addZipFiles, and the all-empty check names the lists by content. In DeleteMediaFileRunnable, the index is the position minus folders and zipFiles, and the removal is from imageFiles. While I'm there, I'll rename beginUpdate to hideLoadingView and clearAdapter to clearLists, and use showStorageStatus in the empty-check comment, since the old names didn't describe what those methods do. Any other caller of these members, such as the click handling that uses isItemPosition, probably needs the same treatment and still needs a check.

For edge cases, the null checks on each list have to keep guarding the same data under the new names. getView still returns the row unset for an out-of-range image index or a null entry, and the archive branch still returns early when its entry is null. The storage-root test for the folder icon compares folderEntry.mName against the root path plus a trailing slash, the same as before.

A test should pin the mapping down by content. Given, say, two folders, three archives and some images, positions 0 and 1 should render folders and positions 2 to 4 archives, each with the extension stripped from the label. Later positions should render images with the icon matching their extension. isItemPosition should be true only below five. Deleting at a position in the image range should remove the right image entry and leave the archives alone.